The home screen's log-in prompt dialog does not build against the current dialog library. Its BaseDialog import points at a package that no longer holds it. Its confirm button goes through a separate login helper rather than opening the login screen itself. When a signed-out user confirms, they should land on the login screen, with the home screen named as where to return.

HomeLoginPromptDialog extends BaseDialog but imports it from the widget.dialog.common package. The other dialogs in the login module already import it from widget.dialog.base, so I will point this one there too. HomeActivity now creates this dialog when LoginActivity.isLoggedIn reports no user and keeps it in loginDialog. It also imports BaseDialog from the base package, so both sides have to agree on the type. onConfirm dismisses activity.loginDialog and then calls LoginUtil.startLogin. I will have it call LoginActivity.launch directly instead. It gets the app package "com.zenribex.perval", HomeActivity's class name as the caller, and null extras. That package matches the one ReLoginDialogListener checks before it launches LoginActivity.

I still need to check that launch exists with this signature and what it does with null extras. I also need to check whether any other callers of startLogin remain. A test should confirm that pressing confirm dismisses the dialog and starts LoginActivity with the home class name passed along. The cancel path is unchanged.